On the tournament screen, the scrolling "win texts" banner never appears, even when the server returns texts. The text is loaded into the view, but the view stays hidden. Users should see the marquee whenever win texts arrive, and it should stay hidden otherwise.

In the response callback for `FlyyTournamentActivity`, the success path stores the body's texts in `winTexts` and joins them with tabs into `winTextView`. It also sets the view selected so the marquee scrolls. Before that, it calls `setVisibility(8)`, which is GONE. The else branch also sets GONE. So both branches hide the view, and the filled-in text can never be seen. This is probably a copy from the failure branch. The fix is to use 0 (VISIBLE) in the success branch and leave the else branch hiding the view.

I'm keeping the existing integer constants rather than switching to `View.VISIBLE`, to match the surrounding style. One edge case still needs a look: if the success condition doesn't check for an empty list, an empty banner could now show.

A test should check that a successful win-text response makes `winTextView` VISIBLE with the joined text. It should also check that the other path leaves it GONE.